The colour mapping for estimate statuses and row types does not compile. It imports the status enum from a package other than the one the rest of the app uses. Callers in the status list, estimate widget and table rows also reference status and row-type colour helpers that don't resolve. The app needs to build again, with every caller getting the same colours as before.

Right now the mapping file turns `EstimateStatus` and `ResourceKind` into colour resources through `colorRes()` extensions. `ResourceKind.UNKNOWN`, for example, maps to `R.color.red`. But the file takes `EstimateStatus` from `ru.midavel.core.model.estimate`, while the deserializer and the widget controller use `ru.midavel.estimate.EstimateStatus`. So the extension is probably declared on a type nobody passes. I'll point the import at `ru.midavel.estimate`. Callers also ask for `statusColorRes` and `rowTypeColorRes`, sometimes as a property and sometimes as a function taking the kind, and none of these exist.

Some callers can switch to aliased imports of `colorRes`. I'll still give the mapping file a property for the status, a property for the row type, and a plain `rowTypeColorRes(kind)` function. Each one only delegates to the existing `colorRes()`, so the when-tables stay in one place and a new colour can't drift between two copies. The getters keep `@ColorRes` so lint still checks how the value is used.

A test should check, for every `EstimateStatus` and `ResourceKind` value including UNKNOWN, that each new entry point returns exactly what `colorRes()` returns.